The `MessageReply` composable and its `MessageReplyVs` state use parameter and field names (`vs`, `onParentClick`, `authorName`, `contactMessage`, `userMessage`) that break the conventions used by the other chat and automation components. The in-text message item and its previews need to follow the renamed API so the module still compiles and the naming stays consistent throughout the UI layer.

Today `InTextMessageItem` builds the optional reply block by passing `vs = reply` and `onParentClick`, which calls `callbacks.onMessageReplyClick(reply.id, false)`. The preview builds `MessageReplyVs` with `authorName`, `contactMessage` and `userMessage`. Many components are being brought onto one set of names at the same time: `state` for the view state, a plain `onClick` for the main tap handler, and field names that describe the role of each value rather than where it came from. For the reply, that gives `state`, `onClick`, `sender`, `header` and `body`. Once `MessageReply` and `MessageReplyVs` carry those names, the old call sites stop compiling, so this file has to change with them.

The behaviour should stay identical. The same reply id and the same `false` flag go to `onMessageReplyClick`, the padding modifier is unchanged, and the preview text moves field for field from the old names to the new ones. I only rename at the call sites and touch no logic. Any other callers of `MessageReply`, or any code that constructs `MessageReplyVs`, probably need the same rename, and the compiler will flag them. No new test is needed beyond the build passing and the previews rendering the same as before.